Choosing "quit" from the main menu does not fully shut the game down. The canvas game thread keeps looping after the MIDlet is destroyed. Quitting should stop that loop and exit cleanly, and the quit test should drive the menu the way a player would.

Today the quit paths in CerebrumCanvas set running to false, run a gc, and call midlet.destroyApp(true). They leave looping alone. In CerebrumMIDlet, destroyApp only nulls game, runs a gc and calls notifyDestroyed. Nothing tells the canvas thread to end, so the run loop probably keeps going after the MIDlet is gone. I will clear looping at each of the three quit sites next to running = false. I will also have destroyApp call game.stopThread() before it drops the reference, so that a destroy from outside, not only the in-game quit, also ends the thread. stopThread is not named in the canvas hunks I have, so I still need to confirm it exists on CerebrumCanvas and what it does.

QuitTest uses choose(5), which probably steps through frames, and after quit no frame follows. Instead the test presses KEY_NUM8 five times to move down to "quit". It then sends a bare keyReleased(KEY_NUM5) to select it, because the loop ends and no frame is rendered after that. Last, it waits until the current MIDlet is no longer the test's midlet, which shows that quit really tears the app down.